The browse tests put a position fix near the seeded stores into the location cache through a helper that only they can use. A new home-screen test, for the neighbours' top list, needs the same starting position. That test covers asking again for a failed next page and a pull that empties the list at once. Copying the helper into a second test class would let the two copies drift apart. The seeding should live in one place that every test class can call, and the browse tests should keep behaving exactly as they do today.

Today BrowseTest has a private static helper, located(). It builds a UC56Location at latitude 39.915 and longitude 116.404, stamps it with the current time and stores it through CacheManager.UC56Location.set. Its comment says this is the position a fix leaves in the cache, near the seeded stores. Every browse test calls it first: the keyword search, product detail, the failed buy tap, the reused product row, the store quantity test and the failed-next-page test. It is only reachable from inside BrowseTest.

What I need now is a HomeTest case for PurchaseNeighborActivity. It sets the page size to 2, fills the screen with pages and then stops the StubServer. It scrolls, starts the server again and expects the failed page to be fetched again. After that a pull has to empty the list. The top list probably needs the cached position just as the store and search screens do, so the new test must seed the same fix before it builds the activity. The neighbouring activity changes, decrementing pageNo on failure and calling notifyDataSetChanged on refresh, are what that test pins down. The change in this file is only about sharing the setup.

I could copy the helper into HomeTest, but then two copies of the coordinates and timestamp logic would exist, and a change to how a fix is cached would have to be made twice. TestSupport already holds shared setup: starting the server, passing time, awaiting, logging in and simulating a LocationManager fix. So it is the natural home. I move the method there unchanged as a public static located(), keep its comment, and import UC56Location in TestSupport. In BrowseTest I drop the private method and the two imports it alone used, CacheManager and UC56Location. Each call then becomes TestSupport.located(). I still need to check that nothing else in BrowseTest uses CacheManager before I remove that import.

TestSupport already has a method that simulates a LocationManager fix. The new name sits beside it, and the two must stay distinct: one feeds the system location service, the other writes straight into the app's cache. The comment keeps that difference readable. Order matters too. In failedNextPageIsAskedForAgain the call comes before the page size is set, and in the new HomeTest case it comes after. Both run before the activity is built, which is the only thing that counts, because the activity probably reads the cache during setup.

For tests, the browse suite should pass unchanged. That shows the move kept the behaviour: same coordinates, same fresh timestamp, same cache slot. The new HomeTest case then covers the real behaviour. With the server stopped, a failed next page is asked for again after restart until all 10 rows arrive. A pull followed by a tap while the refresh is out leaves zero rows, not stale rows and not an out-of-range tap.